On the results filters, the per-segment filters screen (opened for one leg of a route, such as "Moscow - St Petersburg") loses its content when its view is rebuilt, for example after a rotation. The fragment survives, but the filter list and the Apply button do not come back, so the user sees an empty screen and cannot apply filters. After the view is recreated, the screen should show its filter list and Apply button again, just as it did the first time it opened.

The segment filters screen is a retained fragment made with SegmentFiltersFragment.Companion.create(index, title). On first show it renders the segment title and an Apply button. When the view is destroyed and rebuilt while the fragment instance stays alive, as a detach and attach does, the list (rlFiltersList) and btnApply do not reappear. My guess is that the fragment sets up its adapter, its observers or the button's visibility once per fragment lifetime, or sets them against the first view, so the new view never gets wired. I need to read the fragment and move that setup into the per-view lifecycle, meaning onViewCreated with the view lifecycle owner. It also needs a check that any state held from the first view is reset when the view is destroyed.

No other code file changes, so whatever is broken is probably in shared filter UI wiring and not in this test. I still have to confirm where the real cause sits before I write the fix. The airline and agency picker fragments are used the same way and are worth a look for the same pattern, but I will not assume they have it.

The test should reproduce the rotation without an Activity recreation. It uses graphWithSearch(), shows the fragment through ScreenHost.show, and asserts the visible texts are exactly "Moscow - St Petersburg" and "Apply". It then detaches and attaches through getParentFragmentManager() with commitNow, idles the main looper so that posted updates run, and asserts that both rlFiltersList and btnApply are shown on the new requireView(). Checking isShown instead of only looking the views up pins the bug down, because the views may exist but stay hidden.